When the advertising-id lookup throws at startup, the cached advertising id is overwritten with an empty string, so the next start blocks on the lookup again. On Android 6.0 (API 23) exactly, the idle-permitted exact alarm is not used. A failed refresh should keep the cached id, and API 23 should get the Doze-tolerant alarm.

In the adid refresh, the write to "preference_param_advertising_id" sits in a finally block. So it runs even when getAdIdSync throws, and the empty adid then replaces a good cached value. The existing comment says this outright: the next start takes the blocking path again. I'm moving the log line and the putString into the try, right after the lookup, and leaving the catch empty. That way only a successful result gets persisted. I could guard the write with an emptiness check, but that would also drop a legitimately returned empty value, and the stated problem is the exception path. The method still returns "" on failure, so callers see the same result as before. Whether they fall back to the cached sp value needs a look.

The alarm branch tests SDK_INT > M, so API 23 falls through to the other branch. setExactAndAllowWhileIdle exists from M on, so the bound should be >= M. A test should check two things: a throwing lookup leaves a previously stored id untouched, and on API 23 the alarm goes through setExactAndAllowWhileIdle.